The voice-search result handling in PostListFragment compares resultCode against bare -1 and 0. It needs a comment just to explain that these are the OK and cancelled codes. This should read clearly using the platform's named result constants, so the intent is obvious without the comment and stays consistent with other onActivityResult handlers in the app.

In onActivityResult for request 204, the code builds an action_voice_search event. It branches on resultCode == -1 to read the speech matches and on resultCode == 0 to record voice_search_cancelled. Any other code leaves str null, so nothing is logged. The magic numbers are the only reason the comment's first clause exists. Activity.RESULT_OK and Activity.RESULT_CANCELED carry the same values, so swapping them in changes no behaviour. That includes the fallthrough for other codes and the check for an empty first match. I need the android.app.Activity import here, and I can trim the comment down to the note that other codes log nothing.

I prefer the framework constants over a local constant or switching on resultCode. They are what other handlers in the app are moving to, for example the image and video organizers and the bookmarks and filter fragments. A test would confirm that an OK result with matches still tracks voiceSearch/Done, that a cancelled result still yields voice_search_cancelled, and that an unknown code logs nothing.